In the MySQL metadata fetcher, `fetchTableInfo` holds its single result object in a local named `l_tableinfos`. The name suggests a plural collection and uses a prefix style that doesn't match the rest of the class, which makes the method harder to read. The variable should get a clear, conventional name. Behaviour must stay exactly the same, since callers depend on what this method returns.

Inside `fetchTableInfo(schemaName, tableName)`, the method creates one `TableInfo` and attaches a `SchemaInfo` carrying the schema name. It runs a prepared query, and if `rs.next()` yields a row it fills in the source and target names from column 2, the schema info, the target schema and the logging flag. It then returns that object after closing resources. The local `l_tableinfos` is misleading: it never holds more than one table, and the `l_` prefix is an unusual convention. I'll rename it to `tableInfo`, which matches its type and what it actually holds.

This is a purely local rename, so callers and the method signature are untouched. I have to update every use consistently: the construction, both `setSchemaInfo` calls (the second, redundant one stays as it is, since changing it is outside this cleanup), the setters in the `rs.next()` branch, and the final return. I need to check that `tableInfo` doesn't shadow a field or clash with another local in the method, because `tableName` and `tablename` already exist there and differ only in case. No new test is strictly needed. Any existing test of `fetchTableInfo` should still pass, and it would pin down that names, schema and the logging flag come through unchanged.